When going back from a cinema's overview screen, the cinema and its type are dropped from the navigation history, but its list position is not. After several backs the saved positions no longer match the screens, so the list returns to the wrong scroll position. Back navigation should restore each list's position correctly.

In the back handler, when currentCinemaView is cinemaOverviewView, the code calls removeCinemaSalleInfoPile and reads pos from getLastCinemaSalleInfoPositionPile. It then reads the type with getLastCinemaSalleTypePile and pops it with removeCinemaSalleTypePile. The position pile is read but never popped, so it grows by one entry for every cinema opened. From the second back onward, pos comes from a stale entry. The existing comment treats this as intended, but the three piles are clearly meant to stay in step. The fix is to pop the position right after reading it, the same read-then-pop pattern used for the type, and to update the comment.

Other code that pushes to or reads the position pile probably relied on the old extra entry, perhaps reading a different index to compensate, so those places still need a check. A test should open two cinemas in a row, go back twice, and check that each returned pos matches the position pushed for that cinema and that all three piles end up the same size.